The servlet that hands out files from the resource folder has two problems. Its error replies ("Invalid request." for bad names or paths, "File not found." for missing files) go out with a success status, so browsers and clients cannot tell a failure from a real download. Also, the Content-Length it sends is sometimes wrong, for example zero when the resource is served from an archive, which breaks or truncates downloads. Error replies should carry a fitting status: not found for missing files, bad request for invalid names. Successful downloads should announce their true size.

At present, doGet rejects a request in three places, and each one writes MSG_PREFIX_INVALID_DESCR through renderErrorResponse. The three cases are a URI with no slash, a file name that contains a slash, backslash, "..", or space, and the final else branch. When getResourceAsStream returns null, doGet writes MSG_FNF_DESCR instead. renderErrorResponse sets no status at all. It writes the text and closes the stream, and closing the stream commits the response, so the client sees a normal status with an error message as the body. I want the status set by each caller just before it calls renderErrorResponse. That means SC_BAD_REQUEST for the three invalid cases and SC_NOT_FOUND for the missing file. Setting it inside renderErrorResponse would need a status parameter, and the helper only receives the output stream and the message. The callers already know why they are failing, so the decision belongs with them. I also need to update the helper's comment, which currently says no status is set.

The length problem is in transferFile. It takes fileLength from in.available() before reading anything. available() only estimates how much can be read without blocking, and a stream from an archive may report 0 or only part of the content. The comment there stresses that the header must be set before the body is written, so I can't count bytes while streaming. Instead I read the whole resource with readAllBytes, close the original stream, and wrap the bytes in a ByteArrayInputStream so the copy loop below works as before. The length then comes from content.length. This keeps the whole file in memory, but these are small web assets. The other option would be to ask the servlet context for the resource's size, and that doesn't work for every kind of resource.

One edge case is an empty resource. It now correctly gives a length of 0, and the copy still writes nothing.

The test's fake context should return a stream whose available() is 0, the way an archive stream behaves. The test should then assert that the content-length equals the file's real size and that the body is unchanged. For error replies, the test should record every single-argument setter on the response. It should then check for 404 on a missing file and 400 on a name the servlet rejects, such as web.xml.